When this field class handles a record that is not a monitoring definition, it logs "unknown Mbo instance" and then dereferences a null monitoring definition, which fails. It should return no link for such records, and keep working for monitoring definitions, so it can be attached without crashing.

In the unknown-instance branch, the method only logs a debug note and falls through. The next statement calls monitoringDef.getString(...) for the debug message, and monitoringDef is null there, so the call throws. The existing comment says callers must attach this class only to monitoring definitions. That contract is easy to break and gives a confusing failure. The simplest fix is to leave early from that else branch. I log the method exit with LogHelper.debugExit so the trace stays balanced, then return null to mean "no link". I also rewrite the comment to match.

Adding a null check around the later logging would only move the problem, because the code after it probably uses monitoringDef too. Returning early is cleaner. I still need to check that callers of this method handle a null return. A test should cover a non-monitoring-definition Mbo (expect null and no exception) and confirm monitoring definitions, including the zombie-record path, behave as before.